The shared helper class used for status text, number formatting and the version label has an unclear name, b_2, with one-letter methods such as P, D, b and S. Callers can't tell what each call does. It should get descriptive names so the call sites read clearly, with no change in behaviour.

Right now CardExceptionAdapter imports com.bumptech.glide.load.b_2 and calls b_2.P on a non-null cardExceptApplyStatus to get the gray text. Other screens use the same helper. P turns apply statuses into text, D does the same for complaint statuses, b rounds numbers to a given scale, and S returns the version string. The names hide all of that, and the comment in this adapter has to point at "b_2.P". I'll rename the class to AppUtil and the methods to describeApplyStatus, describeComplaintStatus, format and getVersion. I'll keep the package as it is, because a move would touch every import for no gain.

This is only a rename, so every caller has to change in the same pass or the build breaks. That covers imports and fully qualified calls in the fragments, adapters and callbacks. The comment here should name the new method too. The null branch that shows red "未處理" stays as it is. A test should check that describeApplyStatus returns the same text P returned for each status, including "X", and that format keeps the 2 and 3 scales.